The grid adapters for books, work books and work notes each build a SimpleDateFormat in getView that is never used. This creates a throwaway object for every row drawn and leaves dead code that misleads readers. Clean it up across these adapters.

In WorkNoteAdapter's getView, after the DisplayImageOptions are built, a SimpleDateFormat with the pattern "yyyy-MM-dd" is assigned to a local named formatter. Then the code reads the bean at position * 2 and sets the left title. From what I can follow in the surrounding lines, formatter is never read, and dates do not seem to reach the views through it. Android calls getView for every row, so this is an allocation per row with no effect. BookAdapter and WorkBookAdapter contain the same line, which suggests it was copied from one adapter to the next.

I could move it into a shared static field, but nothing uses it, so I will just delete the local and the java.text.SimpleDateFormat import it needed. I still need to confirm that nothing else in the file relies on that import. I will apply the same edit to BookAdapter and WorkBookAdapter and check the other adapters for the same line. Behavior does not change, so the useful check is that each file still compiles and the rows render the same titles as before.